The config service interface declares its endpoints with short, unclear names for the HTTP-method annotation, the request-body annotation and the return type, instead of the standard Retrofit and RxJava names used by the libraries. This makes the file hard to read, and it does not line up with the other service interfaces and repositories that are moving to the standard names. I want this interface to say plainly which endpoint each call posts to, what it sends as a body and what it returns, with no change to paths or payloads.

Today each method in ConfigService carries an annotation named o with an attribute a holding the path and returns rx.d_2, and the methods that take a body mark it with retrofit2.a.a_2. What these names stand for is unclear from this file alone. The usage pattern probably means a POST with a JSON body returning an observable stream, and the neighbouring CommentService, CommentOperateService and the new LogService use exactly that with retrofit2.http.POST, retrofit2.http.Body and rx.Observable. So I rewrite each method as @POST with its path as the plain value, mark the body parameters with @retrofit2.http.Body and return Observable of the same element type. The paths stay the same: /config/get, /config/gray, /config/splash_v2, /version/check, /smartdns/get, /stat/save_device_info and /share/content.

I keep the element types as they are. That includes versionConfig, which still yields a raw JSONObject that callers read by key, and getGrayConfig, which still takes no body. getShareConfig keeps its three int parameters with no annotation. I only change its annotation and return type, and whether Retrofit accepts those parameters still needs a look of its own. I am not building a wrapper or adapter around the unclear names, because the real types already exist and the other services use them directly.

Callers have to follow. ConfigRepository's fetch methods return Observable now. SettingManager's chain needs create, subscribeOn, observeOn, flatMap and subscribe with Schedulers.io() in place of the short method names. Other users of these methods still need checking. A test should build the interface through NetworkManager and check that each method sends a POST to its path with the JSON body it was given.